The profile screen misbehaves in several small ways. On refresh, the designation and the institute/city line stay hidden once they have been hidden, even after the user fills those fields in. Tapping "see more" under the about text does not reliably hide the link while the text expands. Tab analytics are off by one: the first tab logs nothing and every other tab logs the event meant for its neighbour. When the fragment's view is recreated, the pager and tabs may not be set up again and the about text may not collapse. All of these should behave correctly.

The profile binding code handles designation and institute one way only. When a field is empty, the view is set to GONE, and nothing ever sets it back to VISIBLE. The comment above it even says so. A user who adds a designation or an institution and then refreshes the profile keeps seeing an empty gap. The simplest correct form is to make each view VISIBLE at the start of its block and let the existing empty checks hide it again. The institute block has several branches for institution, city, both or neither, and I do not want to touch each one. Resetting visibility once before the branches keeps that logic as it is.

The "see more" handler builds an ObjectAnimator that raises maxLines to 100 over 250 ms. It calls start() before addListener. Whether onAnimationStart fires for a listener attached after start() depends on the animator's internals, so the link that should disappear may stay on screen. I will set the duration, attach the listener, and call start() last. The rest of the listener body stays as it is.

The ViewPager's onPageSelected switch uses cases 1 to 4, but the pager has four pages indexed 0 to 3. Page 0 logs nothing, page 1 logs the Analysis event that belongs to the first tab, and case 4 can never be reached. I will shift the cases down to 0 to 3 and keep the event names and their order. Renaming the events would break continuity in the analytics data, so I will not rename them.

The lifecycle flags are the subtler part. firstLayout gates the one-time collapse of the about text to three lines and the "see more" decision. adapterSet gates the pager and tab setup so that it does not repeat on every onResume. Both are fields on the fragment and are never reset, so they live as long as the fragment instance. If the fragment is kept, for example on the back stack, and its view is destroyed and inflated again, the new ViewPager never gets an adapter and the new about text is never measured and collapsed. I will reset firstLayout to true in onCreateView, right after inflating the binding. I will reset adapterSet to false in the teardown method that unregisters the purchase, expired and answer receivers. That method is probably the view-teardown callback, and I still need to confirm it. If it turns out to be onPause or onStop, the reset would rerun pager setup on every resume, and it would belong somewhere else. The doc comments on both flags should then say "per created view" instead of "per fragment instance".

I am not moving adapterSet's reset into onCreateView next to firstLayout. The flag is declared near the teardown code, and pairing the reset with teardown keeps setup and cleanup symmetric. A reset in onCreateView would work equally well if teardown turns out to be the wrong hook.

For tests, there are five things to pin down. First, a profile bound with an empty designation and then rebound with a non-empty one shows the designation, and the same holds for institution and city. Second, tapping "see more" hides the link once the expansion starts. Third, selecting each of the four pages logs exactly the event mapped to that index, and page 0 logs the Analysis event. Fourth, destroying and recreating the fragment's view gives the pager an adapter again and collapses the about text again. Fifth, repeated onResume calls without view recreation still set up the pager only once.